Basedata property loading gets three cases wrong. When a loaded property is null, the fallback default is read from the reporting entity rather than from the basedata entity the field points to, so a field with no data type gets no default. Properties of basedata referenced from an entry (for example a post on a work entry) are not filled in at all. When basedata is reset, text ids that happen to be all digits, such as "1001", become numbers. Reports should show the right defaults, fill entry-level basedata properties, and keep text ids as text.

In `setDefVal`, the default for a null basedata property comes from `mainEntityTypeUtil.getMainEntityType(fieldInfo.getFieldEntityNumber())`. That is the entity holding the reference, not the basedata entity, so looking up `bdProp` there usually fails. The catch then falls back to type-based defaults, and a field with no data type keeps null. I plan to resolve the reference with `EntityPropParseUtil.convertFullFieldName` on the convert field without its id suffix, cast it to `BasedataProp`, and load the metadata of `getBaseEntityId()`. That is the entity that defines the property. Any failure still goes to the existing type fallback, so typed fields behave as before. A test row with a `null` data type, `e.org.lvl` mapped to `org.level`, should then get 0 from the org entity's metadata. Since it has no type, that 0 can only come from the metadata.

For entry fields, the reload strips the entity alias from the convert field, but the entry segment stays. `workentry.post.id` then goes to the dotted hierarchy branch instead of being treated as `post.id`. When `isEntryField()` is true I strip everything up to the first dot as well. That assumes a single entry level, which matches how these fields are named. The test saves a `cxtest_code` record "1001"/"Welder", marks the post id and name fields as entry fields, and expects the name to be filled.

In `resetBasedataField`, any value that passes `isNumber` is turned into a Long. That is correct for numeric-keyed basedata like org, but it breaks text-keyed basedata whose ids look numeric. I am not dropping the numeric conversion, because the existing assertion expects `5L` for org. Instead I skip it when `idTypeMap` reports the id type as "string". The test should check that `e.code.name` stays the string "1001".

Two related issues probably belong in the same work. `JoinExprUtil` should accept a field path that starts with the relation's own entity number, like `cxtest_employee.workentry.company`, when it checks for entry splits. `CalculateFieldMap` should pass each referenced datetime field's time zone to `getEntityProp`. `CalculateFieldMap` gets its own test, and the `JoinExprUtil` case is added as an assertion to an existing test.